The segmented digit input field is hard to read and maintain. Its change-tracking flag is called `active`, the key handler's parameters are named as if they were virtual and native keys, and the cursor keys are matched against the bare numbers 2 and 5. `setState` takes a parameter called `style`. Casts and loop counters add clutter. Behaviour is fine: digit entry, cursor movement with wrap-around, change tracking, state/error handling and painting should all work exactly as they do now. The field should simply say what it means, matching the same cleanup in the sibling input components.

Today `SegmentedInputField` keeps a private boolean `active`. It is read only in two places. `handleKey` uses it to decide whether a typed digit calls `ChangeTracker.markChanged(this)`, and `isChangeTracking`/`setChangeTracking` expose it. Nothing about it means "active". It is purely the change-tracking switch, so I'm renaming it `changeTracking` and the setter parameter `tracking`. `TextInputField` has the same concept under the name `editing` and is getting the same name, so the two components will read alike.

The key handler is the part most worth fixing. Its parameters are named `virtualKey` and `nativeKey`. From how they are used, the first is a key code fed to `keyToChar`, and the second is compared against 2 and 5 for cursor left and right. Those are the MIDP game-action values `Canvas.LEFT` and `Canvas.RIGHT`, so the second argument is really a game action. I'm renaming the parameters `key` and `gameAction` and comparing against the `Canvas` constants instead of literals. Because the constants have the same values, behaviour does not change. A digit still overwrites `digits` at `cursorIndex` and advances the cursor modulo `digitCount`. Left still wraps from 0 to `digitCount - 1`, and right still wraps forward. This file needs `javax.microedition.lcdui.Canvas` imported if it isn't already, and I still need to check the import block. `TextInputField` gets the same treatment for `Canvas.FIRE` and `KEY_NUM0`..`KEY_NUM9`.

I considered keeping the literals with better comments, as the existing `// cursor left` remarks already do. But named constants make the comment redundant and remove any doubt about which code space the numbers belong to. Swapping the argument meaning would be a real behaviour change and is not wanted. So I'm only renaming, and callers of `handleKey` stay untouched.

Several small cleanups ride along. The layout code casts `valueField` and `helpField` to `AdPanel` just to read `height`, in `setLayoutWidth`, `layoutChildren` and `paint`. The casts are probably redundant given the declared field types. Before relying on that, I still need to confirm that the declared type exposes `height`, or the code won't compile. The same goes for `setHelpText((String)null)` becoming `setHelpText(null)`. That is only unambiguous if `setHelpText` has no overload taking another reference type, which also needs a check. In `paint`, the inner counter `p` becomes `digitIndex`, because it indexes into `digits` across segments while `j` counts within a segment. `setState`'s parameter becomes `state`, since it mirrors `getState` and the value 1 means error, not a visual style.

One edge case to keep straight in `paint` is that `digitIndex` must keep advancing across segment boundaries and must not reset per segment. Otherwise the cursor highlight and the drawn characters would repeat per group. The loop header keeps it initialised once alongside `i`, and it is incremented with `j`, so that holds. Subclasses such as `DateInputScreen` touch `digits` and the constructor but not these private names, so the renames are probably local. I'll still grep for `active` and for overrides of `handleKey`, in case a subclass depends on the old parameter semantics.

A test should pin behaviour, not names. Feeding a digit key should write it at the cursor and advance. Feeding `Canvas.LEFT` at index 0 should wrap to `digitCount - 1`, and `Canvas.RIGHT` at the last index should wrap to 0. `ChangeTracker.markChanged` should fire on digit entry only when change tracking is enabled. `setState(1)` should set the error, and any other value should clear the error and help text. Layout height should come out the same as before for fields with and without help text.